Several screens that show the paged item bag share the same unlock logic, but each names the field for it differently: lastPage in the puzzle scene and GameScene2, unlockLevel in ItemShopScreen, slotTier in GameScreen. The value is not a page at all. It is how many extra rows of slots the player has unlocked, derived from save-state counters. The misleading and inconsistent names make the shared paging code hard to read and compare across screens. One accurate name should be used for this value everywhere, with behaviour left exactly as it is.

In the puzzle scene, the int field lastPage starts at 0. When the bag opens, it is set from SaveData.stateCounters: 4 if index 12 is nonzero, else 3 for index 9, 2 for index 6, 1 for index 3, otherwise 0. After that it is only read. The frame-update code uses it to choose arrow frames for boardLayer depending on rowOffset (0, 3 to below 12, or exactly 12). The pointer handler uses it to gate stepping rowOffset up or down by 3, or from 12 back to 9, when the arrow hitboxes from getPixelRects(0) are touched.

The name lastPage says the field records the last page visited. It doesn't. It is an unlock level computed from save progress, and the current page lives in rowOffset. The other bag screens hold the identical value under lastPage, unlockLevel and slotTier, even though the ladder and the comparisons are the same in each. That makes the screens look different when they are not, and it invites someone to write to lastPage as if it tracked navigation.

I'm renaming it to tier in every screen that carries this logic. That means the puzzle scene here, plus GameScene2, ItemShopScreen and GameScreen, and probably any further bag screens with the same ladder. Each needs checking for the stateCounters[3/6/9/12] pattern. I considered a static helper on SaveData to compute the level once, and it is tempting given the duplication. But it changes structure across several files. A pure rename keeps this step reviewable as behaviour-neutral, and consolidation can come later.

The thing to get right is completeness within each file: the declaration, the five assignments in the ladder, the reads in the frame code, and the three conditions in the pointer handler. Every lastPage >= 1 and == 0 test stays character-for-character the same apart from the name. The field is package-private, so other classes in the package could reference it. I'll search for lastPage, unlockLevel and slotTier across the project, because a stale reference would fail to compile rather than misbehave.

There is no logic change to test. A check should pin down that behaviour is unchanged. With all four counters zero, tier is 0, the scroll arrows do nothing, and rowOffset stays 0. With stateCounters[3] set, scrolling advances rowOffset by 3 up to 12, and going back from 12 lands on 9. The frame choices at rowOffset 0, 3 through 9, and 12 should match what they were for each tier.